The app always talks to one hard-coded API host and one hard-coded H5 host. A server can already be picked on the start screen, but the choice has no effect. Both URLs should follow the picked server, so testers can switch environments without a rebuild.

Right now getBaseUrl() and getNetUrl() in AppConstants return fixed literals. Whatever the start screen writes is ignored, so every request and every H5 page still goes to the built-in hosts. The choice seems to be stored in the public preferences under the SP.server and SP.net keys, so the fix is to read those two keys. I read them on every call instead of caching them in a static field. That way a server switched after startup takes effect at once, and nothing gets stale. If a key is empty, the getter falls back to the old literal. That covers a fresh install and any build that skips the selector. The literal stays the default, which matches what the start screen writes.

The two values stay separate, because the API host and the H5 host differ and cannot be swapped. I still need to check what getString returns for a missing key. I assume it gives an empty string, not null, since I only test with isEmpty(). I should also check that the start screen writes getNetUrl's value in the same no-trailing-slash form. A test should cover three cases: empty prefs give the defaults, stored values are returned as is, and each getter reads only its own key.